Where the search results adapter builds analytics bundles, the price value carries a needless wrap into a Double object that is then unwrapped again. It triggers redundant-cast warnings and makes the code harder to read. The aim is cleaner code with exactly the same event values.

In two places, the "add_to_wishlist" event and the event built from productList.get(position), the adapter computes getPrice() * 1D. Multiplying by a double literal already gives a primitive double. The code then casts that to (Double), which boxes it, and Bundle.putDouble unboxes it straight back. The cast does nothing useful: it compiles only through autoboxing, adds a throwaway allocation and draws redundant-cast warnings. I am dropping the cast and passing the primitive directly.

I am keeping the "* 1D" because it is what widens the price to double, whatever numeric type getPrice returns. The bundle keys, the "USD" currency and the items array stay exactly as they are, so the logged events do not change. A null price, if getPrice returns a boxed type, fails at the multiplication either way. A test should check that the "value" entry still equals the price as a double; the code comment's example is that 12.5 gives 12.5.